Several methods in the REST data helper and the interfaces around it use names that misdescribe their values. The phase lookups name their two index parameters in the opposite order from what they actually receive. The advertisement getter is called getURLName but returns the ad's URL. A map lookup takes a "tempID" that is really a group ID. The selection finders use raw iterators, casts and one-letter variables. Readers and callers are easily misled about argument order and meaning. I want names that say what each value is, with no change in behaviour.

Today getTextForPhaseFromCompetition and getIDForPhaseFromCompetition take (indexComp, indexPhase) and pass them straight on, in that order, to competitions.getNameForPhase and competitions.getIDForPhase. The DataModelRepository interface declares the same names. The names probably disagree with what the competitions object expects in each position, which is the confusing part. I don't want to reorder anything at runtime. Every caller already passes its values in a fixed positional order, and swapping the actual arguments would silently break them. So I keep the argument positions exactly as they are and rename the parameters to (indexPhase, indexComp), in both the helper and the interface. The names then describe what each slot carries. I still need to check the signatures of getNameForPhase and getIDForPhase and the call sites, to confirm that the first slot really is the phase index.

The advertisement getter in ISpotAdvertisment is named getURLName, and its own comment admits that it returns adURL. I rename it to getAdURL so it pairs with setAdURL and the comment is no longer needed. The click handler here, which builds an ACTION_VIEW intent from the ad whose name matches the url, then calls getAdURL. Other users of the old name will also have to move to the new one, or the build fails. getAmonestacion's parameter tempID becomes groupID. That matches what the map is keyed by, and it sits better next to setAmonestacion's idGroupCat. The lookup still returns null when nothing is stored.

The three finders getCompeticionSelec, getPhaseSelected and getGroupSelected each walk a list with a raw Iterator and cast every element. I type each iterator with its element class (RESTCompetition.Comp, RESTPhase.Pha, RESTGroup.Gr), drop the casts, and rename the loop variable s to competition, phase or group. I keep the do/while shape and the id comparisons against selectedCompetitionID, selectedPhaseID and selectedGroupID unchanged, because this is a readability change and not a rewrite. One thing to verify is that datos, fases and grupos are declared as typed lists. If any of them is raw, the typed iterator will compile only through an unchecked conversion, with a warning.

The same kind of cleanup runs through the neighbouring files. Parameter names in ParentPresenter and HomePresenterFacade are made to match their meaning. The old pParams names in CircularsFragmentPresenter are renamed, and an unused URL constant and its import are removed there. Local variable names in StatsFragment and Classification are clarified. Any implementations of those interfaces should have their parameter names brought in line as well, so the names agree across the project.

A test should pin down that nothing behaves differently. Each phase lookup should return the same name and ID for a given pair of positional arguments as before. Each finder should return the matching element and return null both for an empty list and when no id matches. Tapping an ad should open the URL stored via setAdURL. getAmonestacion should return what setAmonestacion stored under the same group ID, and null for an unknown one.